The feed ad wrapper for the ByteDance/Pangle SDK no longer compiles against the current base and utility classes. The event-forwarding field it uses on `BaseAdWrapper` has been renamed. `DeviceInfoWrapper`'s text helpers are now reached through its shared instance rather than statically. The imported `AdEventListener` also collides with the nested listener class of the same name on the base wrapper. The wrapper should build again and behave as before: click and show events are still reported, and title and description text is still combined the same way.

Right now `FeedAd.registerViews` assigns a `BaseAdWrapper.AdEventListener` to `forwarder.delegate` and records the show. In the SDK's interaction callbacks it null-checks `forwarder` and then calls `onAdClick` or `onAdShow` on it. `getDesc` and `getTitle` call `DeviceInfoWrapper.combineKey` and `DeviceInfoWrapper.joinPath` as statics. `addListener` takes an `AdEventListener` that comes in through an import of `app.ad.api.AdEventListener`. After the refactor in the base and utility classes, the base wrapper exposes the same object as `tracker`, and the helpers are instance methods on `DeviceInfoWrapper.instance`, so none of these references resolve anymore.

The fix is mechanical and keeps behaviour unchanged. Every `forwarder` reference becomes `tracker`, including the null guards, and the delegate assignment stays where it is, before `recordShow`. The two helper calls go through `DeviceInfoWrapper.instance`. For the listener type, I drop the import and fully qualify `app.ad.api.AdEventListener` in the `addListener` signature. That leaves the bare name `AdEventListener` free, and `BaseAdWrapper.AdEventListener` is already written qualified in `registerViews`, so the two types can't be confused. The `addListener` signature must still match the overridden method in the base class exactly, which the fully qualified type preserves. Renaming the nested class instead would ripple into other wrappers, so I leave it alone.

Other ad wrappers probably reference `forwarder` and the static helpers too, and they need the same treatment. I should grep for leftovers. A test should confirm that `registerViews` sets `tracker.delegate`. It should also confirm that click, creative-click and show callbacks reach the tracker, and that `getDesc` and `getTitle` return the same strings the instance helpers produce for the SDK title and description.